The app's production traffic is tied to hosts that are hardcoded in several places, including the PROD image and asset URLs in SessionManager. We need PROD traffic to go to a single configurable server address, so we can repoint the app without hunting through the code. UAT should keep its current behavior.

Today `getImagePrefix` and `getBaseAssetUrl` return fixed literals when `getEnvironment()` is `Environment.PROD`. For images, that is a fit-in resize path on an image host. For assets, it is a separate host. The UAT branch returns the devshop assets URL in both methods. The same hardcoding happens for the Compass PROD endpoint and the weather calls, while Branch is initialized without any API address set. I'll read a single `R.string.server_url` resource and append fixed paths: `/images/` and `/assets/` here, and matching paths elsewhere. One resource beats scattered constants, and a build can override it.

I'm leaving the UAT branches as they are. SessionManager probably already holds an `app` context, but I'll check that `getString` is reachable from it. If the resource ends with a slash, the URLs get a doubled slash, so its format needs to be pinned. The comment about the 800x600 fit-in resize no longer matches the PROD prefix, so I need to rewrite or drop it. Tests should check that PROD prefixes are built from the resource value and that UAT returns the unchanged devshop URL.